The Nether sword's inventory tick misbehaves. Anyone carrying it who has never activated it, creative players included, loses flight on every tick, because a missing activation time counts as already expired. The resistance that should follow 40 ticks after the active buff ends never arrives: the time stored for it is never read, and the check looks at the wrong value. Holders who have not used the sword should keep their flight. The delayed resistance should fire at its scheduled time.

In the inventory tick I read TAG_ACTIVE with a getter that returns 0 when the key is absent. The expiry test only asks whether the world time is greater than that value. So for a stack that was never activated, or whose tag was already cleared, the branch runs every tick: it removes the tag again and calls removeCreativeEffect, which takes flight away from the holder. The second block is meant to grant resistance, which per the comment is amplifier 55 for 80 ticks. But it reads TAG_ACTIVE a second time, right after the first block may have cleared it, and compares it for equality with the world time. It fires only on the tick equal to the stored TAG_ACTIVE time, 40 ticks early. Meanwhile getTag2 writes TAG_SLOW at world time plus 1240, and nothing ever reads that value.

My fix has two parts. First, the expiry branch should also require activeTime to be greater than 0. Then an absent tag means "never used" and flight is left alone, while a real stored time still clears the tag and removes flight once. I prefer this to reordering or rewriting the effect removal, because the 0 default is exactly the cause. Second, the resistance block should read and clear TAG_SLOW instead of TAG_ACTIVE. That makes the 1240-tick schedule in getTag2 meaningful, and I'll update its comment to match. The other copy of this item class has the same unguarded expiry check and needs the same guard.

A test should pin down several things. A creative player holding an unused sword keeps flight across many ticks. After activation, flight is removed once when TAG_ACTIVE passes, and the tag is gone. At the tick equal to TAG_SLOW, resistance is applied and TAG_SLOW is removed. Because that comparison is an exact match, the test should drive the tick on that exact game time.